Each test base class, and some single tests, sets up the same device facts on its own. These are the missing Google advertising-id service, and in places OpenGL ES 2. Tests that forget one fail in the Facebook SDK or in GPUImageView. Static state such as the EventBus default instance and the interstitial flag also carries over between tests. All tests should start from one consistent device and a fresh process.

Today the account base test has a @Before named device() that grants storage permissions and also declares the ad-id service action unbindable. The sound base test and one record-rules test each declare the same action themselves, and the record-jobs host() sets a GLES2 configuration. Because BackendTestBase also has a @Before called device(), the account subclass's method of the same name probably overrides it rather than running alongside it. That would skip the signing and camera setup.

I'm moving the unbindable declaration and the GLES2 configuration into BackendTestBase.device(). That way every subclass gets them once. Here I keep only the storage grant and rename it storageGranted() so it no longer shadows the parent's method. The base also gains a fresh-process reset of EventBus and MyApplication.flagShowInterstitial, and an @After that stops the streaming proxy. Account tests should pin down that the login flow, including the Facebook button, works without a local ad-id declaration. They should also show the camera and signing setup still applies.